The control layouts, view models and base fragments keep their subscriptions in a project-local holder class, ButtonStateHolder, whose name says nothing about what it does. They should use the standard RxJava disposable container instead. That makes subscription cleanup readable and consistent with the rest of the reactive code.

TraditionCtrlLayout has a final field, stateHolder, which is a ButtonStateHolder, and it imports com.belbevio.muse.desktop.ButtonStateHolder. Other classes use the same type purely as a bag of disposables. BaseFragment calls add() on it and, in onDestroyView, dispose(). ManagedViewModel even names its field disposables. So the class is a composite disposable under a misleading name. I am moving all of these classes to io.reactivex.disposables.CompositeDisposable at the same time, including OttCtrlLayout, BaseDialogFragment, BaseFragment and ManagedViewModel. That keeps the swap consistent.

In this layout, the change is only the import and the field type. I keep the field name stateHolder so any code in this class that uses it still compiles. I still need to check each place that calls stateHolder, to make sure it only uses methods CompositeDisposable has, such as add, clear or dispose. I also need to check that what gets added really is an RxJava Disposable and not a project-local wrapper. A test should confirm that subscriptions held by the layout are still cancelled when it is torn down.